In the Phasenraum model class, several names say something the code does not do. The locale parameter of the two HTML page lookup methods is called "locate", a typo that also appears in the javadoc and in the comment on the lookup. The flag in the initialization code is called "loadedEjsPathFromJar", but nothing is loaded from a jar. It only records whether the library path was already set because the osp_ejs property was present. Please rename these so they describe what they hold, with no change in behaviour, to match the naming being tidied in the sibling model classes.

Right now _getHtmlPageClassInfo takes a LocaleItem named "locate". It loops over the set of pages stored under pageName and remembers any entry whose locale item is the default. It returns at once if an entry's locale item equals "locate". The instance method _getHtmlPageInfo just passes its own "locate" through. The javadoc @param lines and the comment inside the loop repeat the typo, so the docs refer to a parameter name that is a misspelling.

In the initialization block, a boolean "loadedEjsPathFromJar" starts false. It becomes true after Simulation.setPathToLibrary is called when System.getProperty("osp_ejs") is non-null. It is reset to false if that block throws. After the screen property is handled, the path is set again when the flag is still false. So the flag means "library path already set", and the current name suggests jar loading that never happens.

The sibling classes use several different names for this same flag: retval, _configureJavascripCaller, _flywheelLibrarySet. They are being moved to a libraryPathSet form, so I'll use libraryPathSet here as well. The alternative would be to restructure the code: both branches pass the same hard-coded path, so the flag could be dropped and the path set once. I'm not doing that. It would change the order relative to the screen handling and turn a naming cleanup into a behavioural one. The flag rename is local, and the parameter rename is safe because Java callers are bound by position, not by parameter name. I'll also reword the loop comment to say "locale item", so it matches what equals actually compares.

Edge cases stay exactly as they are. A null pageName entry still returns null. A null locale still finds no equals match unless getLocaleItem has odd equality, so the default page, or null, comes back as before. An exception while reading the property still leaves the flag false, and the path is then set afterwards. Nothing else in this file should refer to the old names, but I should search the project for "loadedEjsPathFromJar" to be sure. There are no behavioural tests to add. Compiling is enough to confirm nothing moved.